The treasury "add article" screen gives no feedback while a save is running. It also reacts to the view model's error stream in a way no longer wanted. The screen should follow the saving state instead, so users can see when a save is in progress.

In the setup at the end of TreasuryAddArticleActivity, the screen observes articles, canSave and errors on the view model, and wires btnSendAll to a TreasuryClickListener. Errors go through an Observer that wraps CaseActionFunction(9, this). Nothing observes isSaving, so the UI cannot reflect a save in progress. I am dropping the errors observer and observing isSaving with DispatchCallback(11, this). The other observers already register a callback object directly, with an index and the activity, and this follows that style. Once the errors line goes, Observer and CaseActionFunction are unused here and their imports can go.

I still need to confirm three things. DispatchCallback must have a case 11 that handles the saving flag, probably by toggling a progress indicator or disabling the send button. DispatchCallback also needs to be reachable from this file. And the errors should still reach the user by some other route. A test should show the saving state on the screen while isSaving is true and clear it when it turns false.